The clock-in dialog's weekly view has no check on its detail line: it should show the week's deadline and both valid and invalid patrol counts, and must not keep the daily text from an earlier update. Users rely on this summary to see where the week stands.

The test first feeds the dialog daily user info and asserts its detail line, "有效巡河1次，无效巡河2次\n累计有效巡河1.5小时". It then switches to weekly info but checks only the first status text, the hidden second status and the unfinished icon. Nothing asserts `tv_detail_info` for the weekly case. If the dialog leaves that view alone for "week", or leaves out the invalid count, the daily text stays on screen and the test still passes. I still need to look at how `setUserInfo` builds the weekly detail line.

I'll pin the exact weekly text: "截止2026-12-20\n有效巡河0次，无效巡河2次". For that, the weekly JSON needs `invalidNum` set to 2, so a missing invalid count or a default of zero shows up as a failure. `realNum` stays 0, which also checks that a zero valid count prints as "0次" and is not dropped. Because the daily call comes first, the same assertion also catches stale text carried over from it.